The festival team screen loses which festival it belongs to when Android recreates it, for example after process death or a configuration change. The festival id and type reach the fragment only when it is first built, so a recreated instance has neither, and it either crashes or shows the wrong festival. The screen should come back after recreation still showing the same festival's team view, without the callers that create it having to change.

Right now FestivalDetailTeamFragment takes festivalId and festivalType as private vals in its only constructor. The class comment already admits that these are not restored when the system recreates the fragment. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails outright. Even with one, the values would be lost. The usual fix is to move the values into arguments through a newInstance factory. But every call site that passes them in the constructor would then need a look and a rewrite. I want to keep the existing constructor for callers and fix only restoration.

My plan is to turn the two vals into private vars initialized from the constructor parameters. I'll add a secondary no-argument constructor that starts them with an empty id and the first FestivalType. In onSaveInstanceState I write the id as a string and the type as a Serializable, under keys kept in a private companion object. In onCreate I read them back, overwriting only when a value is present. The cast to FestivalType is a safe cast, so a missing or odd entry keeps the defaults. One edge case still needs a check: code that reads festivalId before onCreate would see the placeholder after recreation. I also need to update the class comment. A test should recreate the fragment and assert that the same id and type survive.